The keyword recommendation list in search shows the wrong keywords once it scrolls. A row that is reused for a new position keeps the text from its first use. Every row should show the keyword for its own position so the suggestions users tap match what they see.

Right now `getView` in `KeywordListAdapter` inflates `recommand_list_item` only when `convertView` is null. It sets the `text_item` TextView's text inside that same branch. When the ListView hands back a recycled row, the method returns it untouched, so it still shows whatever keyword it got at inflation. That is the standard view-recycling bug. I'll keep the inflate-once branch, but look up the TextView on `convertView` and set `getItem(position).getKeyword()` on every call, whether the row is new or reused.

A ViewHolder tag would save the `findViewById` call, but the row is small, and a plain rebind keeps the fix minimal. It also matches how `CouponCategoryListAdapter` is being fixed alongside. A test should render more keywords than fit on screen, or call `getView` with a convertView already used for another position. It should then check that each row's text equals the keyword at its own position.